The back-press handler for the on-demand browse and series episodes screens still declares its state fields, constructor parameters and casts with the Compose runtime state interfaces. The surrounding screen code, including the key navigation handler, the grid content lambda and the source removal action, now passes the project's own state holder types. The handler no longer lines up with its callers or with the helpers it forwards to. I want it to accept and store the same state types as the rest of these screens, with back-press behaviour unchanged, including the 200 ms throttle on the episodes path.

BrowseBackHandler has two shapes, chosen by `kind`. With kind 0, built by the browse constructor, it forwards everything to `MatchComposables.throttleStateUpdate` and does no time check itself. With the other kind, built by the episodes constructor, it reads an uptime value and compares it with `lastBackTime`. If at least 200 ms have passed it stores the new time and calls `MatchComposables.dispatchGroupState`. Otherwise it drops the press and leaves the timestamp alone. Every state it carries is typed as `androidx.compose.runtime.MutableState`, `MutableIntState` or `MutableLongState`.

The neighbouring classes now declare the same kinds of state as `J.U_2` for general state, `J.Z_2` for int state and `J.a0_2` for long state. The names are unclear, but the mapping is consistent across those classes. SourceRemovalAction, for example, already casts its throttle state to `J.a0_2` before calling `throttleStateUpdate`. So the long-state parameter of that helper probably expects the new type, and this handler, which still passes a `MutableLongState`, is the odd one out. I retype every field and both constructors to match. I don't add adapters or wrap the new holders back into Compose interfaces. That would leave two parallel representations of the same state and push conversions into every call site.

The retyping also changes the method calls. On the long state, `getLongValue()` becomes `k()` and `setLongValue(...)` becomes `l(...)`, which appear to be the read and write on `J.a0_2`. I should confirm that reading before relying on it. Getting read and write swapped would silently break the throttle.

The two `Object` fields need care. `stateOrCallback` holds a state in the kind 0 path and a `D4.a_2` callback in the other path. `groupOrIndex` holds an `IntegratedOnDemandGroup` in one and an int state in the other. The compiler does not check those casts, so if I retype the fields but forget the casts to `J.U_2` and `J.Z_2`, the code still compiles and then fails with a ClassCastException on the first back press. The callback and group casts stay as they are. I keep the reflective name and descriptor strings passed to `super(...)` unchanged. They describe the referenced function and do not drive the calls. The comment about fields not being filled in argument order still holds.

Beyond this class, I still need to check what `throttleStateUpdate` and `dispatchGroupState` accept now, so that the int and general states line up. SourceRemovalAction still passes `MutableIntState` indices to the former while this handler passes `J.Z_2`. I also need to check every place that constructs BrowseBackHandler, so the arguments it passes are already the new types.

A test should build both constructors. For the browse kind, it should confirm that the helper receives the same group, states and grid state, with no throttling applied. For the episodes kind, it should pin the 200 ms boundary with `>=`. With the last accepted press at 1000, a press at 1150 is ignored and leaves the stored value at 1000. A press at 1200 is accepted, stores 1200 and dispatches exactly once. It should also cover a first press against a zero timestamp, which is accepted whenever the uptime is at least 200. Those checks catch a swapped getter and setter on the long state, as well as a wrong cast on the two `Object` fields.